If the caster dies partway through the paws chain attack, any mob it has stunned stays frozen with its AI switched off permanently. Death mid-chain should release every stunned target and restore its AI, just as a normal end of the chain does.

The per-tick update in Zampate checks whether the caster is still alive. When it is not, it removes the state from STATI and returns. That early return skips the release step, so any target the chain has set to no-AI keeps that flag after the state is gone. Nothing tracks it any more, so nothing will ever turn it back on. The fix is to call the existing sblocca(p, s) before dropping the state. That reuses the same release path as a normal finish. Clearing the AI flag inline in the death branch would mean a second copy of that logic that could drift from sblocca.

In AbilitiesTest I extend the paws test. A host spawns an iron golem, presses paws and ticks 7, and the test asserts the golem is noAi. It then kills the caster with lust lives Dev 0 and hurt 100, runs one more tick, and asserts noAi is false. Casting to Mob needs the Mob import.